When two printLabel calls come in quickly while the print worker is still busy, the first label's bytes can be replaced by the second's before they reach the printer. Each label should print exactly the bytes it was given, in order, however fast the calls arrive. Otherwise users get wrong or duplicated labels.

Today printLabel builds its bytes into a shared command buffer and then queues a task on the ThreadPool. That task calls sendLabel, which reads mPrintUtilss.getCommand() only when it actually runs. If a second printLabel refills the buffer before the first task runs, the first send picks up the second label's bytes. So what goes to the printer depends on when the worker runs. My fix is to take a snapshot of the buffer into a new Vector<Byte> at enqueue time and pass that copy into sendLabel. It is cheaper than locking and keeps sendLabel free of shared state. The CPCL and ESC branches both pass the copy along.

The test should force the race. It queues a blocking task on the same pool, gated by a CountDownLatch, and then evaluates PRINT followed by a second printLabel that sends a single 0C byte. Only then does it release the latch. The printer's output should be the original five LABEL bytes followed by 0x0C, and the "printed … 打印完成" callback log should still be there.